The adoption detail screen reports analytics events with bare numeric IDs (14028 when the user taps "want to adopt", 36011012 when the screen is entered). These magic numbers are hard to read and hard to audit. Replace them with descriptive, centrally named event identifiers so the intent is clear at the call site.

Right now, AdoptDetailActivity calls UmengStatistics.addStatisticEvent with raw integers. One call sits in the click handler for the adopt button, guarded by InterceptUtils.interceptVistor(). The other runs right after the event bus is registered during setup. Nobody reading the code can tell what 14028 or 36011012 means without looking up the analytics spec. A typo in one of these numbers would go unnoticed. The better place for the meaning is a named constant on UmengStatistics, next to the method that consumes it, so other screens can share the same vocabulary.

I'll reference UmengStatistics.ADOPT_DETAIL_WANT_ADOPT and UmengStatistics.ADOPT_MAIN_ENTER_DETAIL. No other code file is changing alongside this one, so I still need to check that those constants already exist in UmengStatistics and that they hold exactly 14028 and 36011012. If they don't, the event IDs sent upstream would change. Behaviour should otherwise be identical: same call sites, same guards, same ordering. A test, if any, only needs to confirm the reported IDs match the previous numbers.